The component code keeps four static caches, for sprites, masks, glyphs and models, but they are declared as the plain cache type, so the periodic prune and compact calls do not use the aging and soft-release behaviour that the rest of the client is moving to. The sprite, mask, glyph and model caches should hold entries the same way as the other reference-based caches. Under memory pressure, aged entries should be let go gradually and softly held ones released, rather than each cache being handled on its own.

Today ComponentRef declares spriteCache, maskCache, glyphCache and modelCache as Cache. It builds them in the static setup as a size-limited cache of 6000000 with 200 for sprites, and count-limited caches of 8, 4 and 50 for the others. Every sprite-building path ends the same way. It creates the sprite through the renderer and charges it with putSized at width times height times 4 bytes, so a 32 by 32 sprite costs 4096. Four static helpers run maintenance over all four caches. pruneCaches and trimCaches both call prune(amount, ...), and compactCaches and cleanCaches both call compact((byte) 1).

The need is consistency with the reference-based cache used elsewhere. These four caches are the main holders of decoded UI assets, and they are exactly what should give memory back when the client asks. With the plain type, prune and compact work only in that type's own terms. What I want is for entries that have not been touched for a while to be moved to a weaker hold first, and for the periodic clean to drop what is only weakly held. Judging by the method names on the reference cache, demoteAged and clearSoft are the matching operations, though I should read their bodies to confirm that the semantics line up.

I could keep the Cache type and add the aging logic there. But other code already relies on the reference cache, and a second implementation of the same policy would drift. Swapping the field and constructor types keeps one policy. The constructor shapes carry over: a two-argument size-limited form for sprites, and a single count form for the rest. The call sites map one to one. putSized becomes putSizedCore with the same value, key, cost and trailing constant. prune becomes demoteAged, and compact becomes clearSoft, with the same amount and the same extra arguments at each site. I also need to check that putSizedCore charges cost the same way putSized did, so the 6000000 budget means the same thing.

Edge cases are few but worth pinning. The four sprite paths all compute the cost from the finished sprite after any shadow is added, and that stays as it is. pruneCaches and trimCaches remain identical in behaviour, apart from the differing trailing constants, and so do compactCaches and cleanCaches. I will not merge them here. The lookups elsewhere in this class presumably go through get on these fields, and those must still compile against the new type. Code that reads modelCache or spriteCache from outside, since both are public, also needs a look to make sure it only uses methods the reference cache offers.

Other files are being renamed in the same sweep. Calls in DateTimeUtil now go to differently named holders, and ObjectDefinition3 now reads loader.secondaryCache, secondaryArchiveStore and membersEnabled. ObjectDefinition3 also now reads from PacketBuffer instead of Stream, and it uses ScriptEnumC.TEN for the alternate-shape key. So I should build the whole project together rather than this file alone. The renderer target types are also being split into stacked and canvas resources, which does not touch this class directly.

A test should create a sprite of known size and check that the sprite cache is charged width times height times 4. It should check that pruneCaches and trimCaches demote aged entries in all four caches for a given amount. It should also check that compactCaches and cleanCaches clear softly held entries in all four, while recently used ones stay retrievable. The count limits of 8, 4 and 50 should still bound the mask, glyph and model caches.